The jitter buffer can crash the process, or corrupt native memory, when one thread tears down a context's buffer while another thread is still putting packets into it or reading frames from it. The same can happen when the whole buffer is released while playback is still in progress. Destroying a per-context buffer, or releasing everything, needs to be coordinated with concurrent puts and gets. A put or get that races with teardown should then do nothing rather than touch a native handle that has already been freed. The sibling audio jitter buffer needs the same fix.

Today the put and get paths hold `lock` around the native `audio_buffer_*` calls. `destroyHandle` and the release loop do not hold it, though. They call `audio_buffer_destroy` on a handle and remove it from `handles` with no coordination. There is a second problem. The handle used in put and get was read from the map earlier, outside the lock. So even if destroy took the lock, a caller could still arrive afterwards holding a stale `long`. It would then pass freed native memory to `audio_buffer_put` or `audio_buffer_get`. The get path also releases the lock between `audio_buffer_update_delay` and `audio_buffer_tick`. That leaves a window where a destroy can slip in between the two calls.

I will take `lock` in `destroyHandle` and around the destroy-and-clear loop in release. Inside the locked section of put and get, I will re-check that the handle still maps to the same value in `handles` for that context before using it. If it doesn't, put drops the packet and get returns null. The existing comments say getData already treats null as "skip this context". Comparing the handle value, not just checking it is non-null, also covers a context that was destroyed and then recreated with a new handle. I will merge update_delay and tick into one synchronized block so the handle is still valid for tick. I considered making the map a concurrent map instead. That would not fix this, because the native free has to be ordered against the native use.

`AudioJitterBufferImpl` has the same shape and gets the same treatment. That covers `destroyBuffer`, release, the put guard against `bufferHandles`, and the merged get block. A test should destroy a context, or release, while another thread keeps calling put and get. It should then assert that no native call receives a destroyed handle, and that get returns null for that context.